The avatar reset screen can crash if the system recreates the activity while the crop step is running: the crop result then comes back with no crop file known. Separately, tapping upload when the crop file is missing or empty should show the usual "no image chosen" prompt. It should neither try to upload nor fail.

In onActivityResult, request 3 (the crop result) calls cropTempFile.getAbsolutePath() directly. The comment there claims cropTempFile is always set because only cropImage starts that request. That holds only while the activity stays alive. If the process or activity is recreated during the crop, the field comes back null, and the result handler dereferences it. I plan to return early when cropTempFile is null and reword the comment to say a recreated activity simply shows nothing. I could persist the path through saved instance state, but skipping display is the smaller, contained fix.

applyEnterTransition, the upload entry point, only checks for null. A file that exists in memory but was never written, or that is zero length, still passes. I'll extend the guard to also reject a missing or empty file, reusing the existing f_2.b prompt. Tests should cover a crop result with a null file (no crash, nothing shown) and upload with a missing or empty file (prompt, no upload).